The hotspot floating button has no way to follow the hotspot. It cannot hear the current status when it appears, it cannot track later changes, and it cannot stop status updates while its screen is paused. Users should see the button show and hide as the device connects to or leaves a venue's hotspot, and a fresh connection should offer the welcome popup.

MirovikController already has `observe`, which takes a StatusListener, and `release`, which drops every listener added through `observe`. It also keeps a `lastStatus`. A screen's button needs something more. When it starts following, it has to hear the last status at once, and it needs a way to freeze updates while its activity is paused without dropping every observer. So I'll add `observeHotSpot(listener)`. It clears `lastStatus.paused`, registers through `observe` by wrapping the AppSettings.HotSpotListener in a StatusListener, sends `Pair(lastStatus, false)` straight away, and returns the Disposable. Marking that first pair as unchanged matters, because the button shows the welcome popup only when the second element is true. Replaying the old status must not pop it up again.

I'll also add `pauseHotSpotUpdates()`, which only sets `paused`. Whatever actually honours that flag lives elsewhere and still needs a look. The button subscribes in `onAttachedToWindow` and disposes in `onDetachedFromWindow`. Tests should pin down three things: the immediate unchanged replay, that observing again clears the pause, and that disposing the handle stops delivery.